The response-mapping function in the video package accepts untyped Any arguments and casts them inside, so a wrong argument only fails at runtime with ClassCastException. It also depends on adapter and Observable types that differ from what the sibling volume.video ResponseMapper uses. It should take a typed video item factory and Observable and match the sibling's stream library.

Right now ResponseMapFunction is a Function2<Any, Any, Any?>. It casts its first argument to VideoItemsMapper and its second to the RxJava 3 Observable. Then it maps the stream through FunctionAdapter(ItemsMappingFunction(itemsMapper, 2), 16). Its KDoc says outright that other argument types throw ClassCastException, so callers get no compile-time check. The sibling ResponseMapper in volume.video is moving to rx.Observable and to Func1Adapter with VideoItemsMapper(3, mapper). I want this class to follow the same shape.

So I'll type the class as (VideoItemFactory, Observable<*>) -> Observable<*>, drop both casts, and switch the imports to rx.Observable and Func1Adapter. The mapper is built as VideoItemsMapper(2, factory), which keeps branch 2, and the adapter no longer takes an index. I'm keeping the class internal. Callers that pass other types or depend on the RxJava 3 Observable probably need updating, and that still needs a look. A test should check that each emitted response is mapped by VideoItemsMapper branch 2 and that the result is an rx Observable.